In the cross-sell list, a product with no dish type breaks its card. The rest of the bind is skipped, so the product image never loads. Such products should still display normally, with the veg icon shown when no dish type is set.

Inside onBindViewHolder, CrossSellAdapter calls product.getDishtype().equalsIgnoreCase("Non-vegetarian") to pick the veg or non-veg icon. If getDishtype() returns null, this throws a NullPointerException. The existing comment says an outer catch swallows it, and the rest of the bind is skipped, including the image load. So one missing field leaves a half-bound card. Because holders are recycled, that card may also keep stale content from an earlier product.

The fix is to flip the comparison to "Non-vegetarian".equalsIgnoreCase(product.getDishtype()). That call returns false for null, so the else branch sets veg_icon and binding continues. An explicit null check would work too, but the constant-first form is shorter and gives the same default. I'll update the comment to say null shows the veg icon. A test should bind a product with a null dish type and check that veg_icon is set and the image load still runs. It should also check that "non-vegetarian" in any case still gives non_veg_icon.